On the professional registration finalization screen, pressing back while the confirmation is showing only steps back inside the registration flow. That drops a user who has just finished into steps they already completed. Back from the confirmation should take them to the home screen, and back on every other screen should behave as it does today.

`onBackPressed` decides whether the confirmation is visible by checking that its fragment's view has a window token and is `VISIBLE`. If it is, the method calls `navigateBack()`; otherwise it calls `super.onBackPressed()`. The bug is that `navigateBack()` stays in the flow. I will call the shared `navigateToHome()` extension instead. The other options the code suggests are popping the nav stack by hand or just finishing the activity, but neither reliably lands on home. `BaseActivity` is also moving its not-activated overlay callback to `navigateToHome()`, so both home exits go through one helper. The visibility check and the `super` fallback stay as they are, and I will update the KDoc to describe the new behaviour.

This class also observes the response of the email resend. The response status's failure case is now `Status.FAIL`, and the other observers (`RegistrationStateObserver`, `RegistrationLoadingFragment`, `RegistrationEmailResponseObserver`) use it. This `when` has to switch from `Status.ERROR` as well, or it will not compile. The branch still calls `handleResponseCode` with `R.string.email_sent_failed`. Tests should check three things: back on the visible confirmation reaches home, back elsewhere keeps the default handling, and a failed email send still shows the failure message.